The vertical player's voice toggle reaches the player's media object through an unclear field name, `g`, on Jzvd. That name tells a reader nothing about what it is. It also ties the listener to a field layout the rest of the player code is moving away from. The toggle should read through the player's media interface by its real name and behave exactly as before.

Right now `onNoDoubleClick` casts `owner` to Jzvd and checks `g` for null. If it is null, the click does nothing and the view's tag keeps its value. If the tag is "1", it becomes "2", the volume is set to 0, 0 and the closed-voice icon is shown. Any other tag goes back to "1", with volume 1f, 1f and the open icon. The logic is fine; only the field name is the problem. The sibling vlog listener and the two player classes are getting the same treatment, swapping short names for descriptive ones, some of them Jzvd's fields and some new fields declared in the player classes themselves. So I am switching `g` to `mediaInterface` in the null guard and in both `setVolume` calls, and leaving everything else alone.

The null guard matters because the media interface probably exists only once playback starts. A test should cover three cases:
- Clicking with no media interface leaves the tag and icon untouched.
- With one present, a tag of "1" becomes "2" with a 0, 0 volume call.
- Any other tag returns to "1" with a 1f, 1f volume call.